The voice ID session class is hard to read because of misspelled and unclear names. Group-id parameters are spelled "groudId", the config local is "nvxlConfig" though the type is NVSLConfig, the recording entry point is called "startRecording2" with no first version beside it, and there are leftovers like "_voiceTag" and "myFmt4". The sibling engine classes get the same spelling cleanup. I want these names fixed so that they read correctly and match what they hold. Enrollment, identification, group loading and deletion must behave exactly as they do now.

Today NvslVoiceIdSession chooses an NVSLConfig in its constructor. It uses the given model name, or else a packaged model picked by audio type and the gender-detection flag. It then sets either the enroll thresholds or the identify thresholds and hands the config to identifier.initialize. The public-facing operations are startEnrollment, startIdentification, removeGroup, deleteSpeaker and deleteVoiceprint. Each takes a group id, checks isCurrentGroup, and either acts at once or records a pendingGroupOperation and calls createGroup. The createGroupListener then resumes the operation once the group has loaded. None of that logic is wrong. The problem is only the names.

Each identifier needs a specific fix. "groudId" is a typo for groupId in every method that takes one, including isCurrentGroup and createGroup. "nvxlConfig" is off by a letter from the NVSL prefix used everywhere else. The doc comment on the constructor also names that local, so the comment has to follow the rename or it will point at nothing. "startRecording2" suggests a second variant of something, but it is the only recording starter. It is called from both start methods and from the two pending-operation branches in createGroupListener, so plain startRecording describes it. In the static helpers, "_voiceTag" in matchesVoiceTag and createTimestampedVoiceprint carries a leading underscore for no reason. Those helpers are static, so voiceTag cannot shadow the instance field there. "myFmt4" becomes timeFormat because that is what it formats.

I am renaming in place instead of keeping startRecording2 as a deprecated alias that forwards to a new method. It is package-private and final, so the only possible callers live in the same package. I still need to look for any other caller there before renaming it. I also need to confirm that no startRecording with the same signature already exists in this class, since that would clash. Parameter and local renames cannot affect callers at all. The sibling classes get the same spelling treatment for the same reasons: isLastSesssion, bloBPath, the parameter named RecorderSource after its own type, nDropbytes, and _recorder in AudioBufferingPipe.

A few edge cases need care. In ElvisApiImpl and VoconApiImpl, some parameters are being renamed to the exact name of the field they are assigned to, such as withWuwAudio and audioDropLength. That is fine as long as the assignments keep the explicit this. prefix, which they do. Otherwise the assignment would become a self-assignment. In this file, the rename of voiceTag in the static helpers is safe for the reason above. matchesVoiceTag's reliance on lastIndexOf(VOICE_TAG_SEPARATOR) and the timestamp format string stay exactly as they are. Behavior for audio types other than PCM_16k and PCM_8k without a model name does not change either. That is outside a naming cleanup, and I am not touching the control flow.

The doc comments above startEnrollment, startRecording and the createGroupListener branch describe behavior, not names. Apart from the nvxlConfig mention, they stay accurate. The NuanceEnginesManager caller passes isLastSession positionally, so only its own parameter spelling moves.

For verification, the build has to compile cleanly, which catches any missed reference to startRecording2 or a half-renamed groupId. Behaviorally, a test should pin down the routing that the names sit on. When isCurrentGroup matches, startEnrollment and startIdentification go straight to recording. Otherwise they set the right pendingGroupOperation and call createGroup with the same group id, and a successful group load resumes recording for both enroll and identify. For the helpers, the test should check that createTimestampedVoiceprint's tag still round-trips through matchesVoiceTag case-insensitively.